On the add-photo screen for demonstration farms, picking a photo overwrites the user's original image file with a compressed version, so their own photo is permanently degraded. The original must stay untouched while the upload still uses a compressed image. Also, tapping continue with no photo selected shows the "请选择照片" toast but leaves the loading dialog on screen, blocking the user.

Today, after photos come back from the picker, `BitmapUtils.compressToFile` is called on the first selected photo with that same path as both source and destination, limit 1024*2. Whatever file the user picked is rewritten in place, which is the cause of the damage to their original. My fix is to write the compressed result to a separate file in `getCacheDir()`, named from `demonstrationId` (`farm_<id>.png`), and swap that path into position 0 of `selectedPhotos`. I only do the swap when `compressToFile` reports success. If compression fails, the original path stays in the list and is still usable. Because the name is fixed per farm, picking again reuses and overwrites the same cache file rather than piling up copies. Whatever reads `selectedPhotos.get(0)` later then sees the cache path, which is what I want for the upload.

In `initSlidingPane`, `LoadingDialog.show` runs before validation, and the empty-path branch never dismisses it. Adding `LoadingDialog.dismiss()` after the toast fixes that. The comments on both spots need updating too. Tests should check four things: the picked file's bytes are unchanged after selection, entry 0 points to the cache file on success, the original path is kept on failure, and the dialog is gone when no photo is chosen.